In the backup screen, the two methods that read the folder list and the item list each declare a FileInputStream as null and then assign it on the next line. This is needless noise. It is part of a wider tidy-up of redundant code, and the backup reading behaviour must not change.

In both loaders in AppBackup, after the list (mDataFolders in one, mItemValues in the other) is cleared, the code declares `FileInputStream fis = null;` and then immediately sets `fis = new FileInputStream(file);`. Nothing runs between the two statements, so the null value is never read. The split only makes the code look as if fis could still be null further down. I want each method to declare and open the stream in a single statement, and leave the try-with-resources around the BufferedReader and the readLine loop exactly as they are.

Merging the two statements does not change when the constructor runs or what it can throw. A missing file fails at the same point as before, and fis is still closed through the reader's try-with-resources. Other classes get the same kind of cleanup, so I keep this one purely mechanical. No new test is needed beyond checking that restoring a backup still fills both lists as it does now.